Several modules each carry their own copy of an AlertDialogBuilder class, kept in different packages (dialogs, alert, dialog, updatewidget). Each copy has slightly different method names. Layout-based dialogs should all go through one shared dialog class, so that behaviour and fixes stay consistent across the app.

NetBizHelper builds its fallback dialog with dialogs.AlertDialogBuilder. It passes fragmentActivity and DialogStyles.alertDialog, then chains setText for the message and confirm views and setOnClickListener on the confirm button. Other callers use their own copies with different verbs: setOnClick, setOn, setViewText, setViewClickListener, setVisible. That is why these copies have drifted apart. Rather than rename every call site, I'll have the shared dialog.LayoutDialog carry those names as thin aliases over its own bindClick, setText2, setTextRes and setVisibility2. Then every caller only needs to swap its import and type.

In this file that means changing the import, the declared type of defaultBuilder, and the constructor. The chained calls stay the same, provided LayoutDialog's setText(int, CharSequence) and setOnClickListener(int, listener) accept what is passed today. That still needs a check against ConfigKeys.dialogMessage's type: if it is a string resource int, the call would need setTextRes or setViewText instead. A test should confirm that the dialog shows the configured text and that the confirm click behaves as before, including dismissal.